The radio playback service is hard to read and maintain. It refers to the player, track selection, media session, metadata and image-loading libraries through short, unclear type and method names instead of their public APIs. Other files in the project already use those readable names, so the service should match them. Its playback, notification, media-source selection and session behaviour must stay the same. Callers also need a public way to pause the radio that does nothing when nothing is playing, so that nothing fails before a station has been chosen.

Today the service implements `j0.a` and `f_2`, holds the player as `r0` and the track selector as `c.a.b.b.e1.f_2`. It builds sources through types like `x.a` and `s`, and drives the session with calls such as `mediaSession.i(...)`, `g(...)` and `f(true)`. None of these names says what it does. The source section already uses `DashMediaSource`, `HlsMediaSource` and `SsMediaSource` by their ExoPlayer names, so the file mixes the two styles. The image-loader and file-utility calls in the adapters and `AppUtils` are moving to the Universal Image Loader and commons-io names as well. If the service kept the opaque names, the signatures would not line up: `getHeadphoneImageOptions` is becoming a `DisplayImageOptions`, and `ServiceListener.onMetadata` needs a real metadata type.

My plan is a one-to-one translation to the public API, with each call kept in its current place so the behaviour holds:
- The player comes from `SimpleExoPlayer.Builder` with the existing track selector. It registers itself with `addListener` and `addMetadataOutput`, is prepared with `prepare(mediaSource)`, and its play state is set through `setPlayWhenReady`.
- `stop()` keeps its sequence of `setPlayWhenReady(false)`, `stop()`, `seekTo(0L)` and then flagging the source as stale.
- `isPlaying` keeps returning the play-when-ready flag through `getPlayWhenReady`.
- `buildMediaSource` keeps its branch order: rtmp first, then the `.m3u` check (which also catches `.m3u8`), then `ism`/`isml`, `.mpd`, and finally the generic progressive source. HLS keeps chunkless preparation.

The listener callbacks become `onPlayerError`, `onPlayerStateChanged` and `onMetadata`, and the session callback overrides become `onPlay`, `onPause` and `onStop`. That makes each handler easy to find.

I could keep the eight overrides at the bottom of the class (`A`, `I`, `O`, `c`, `d`, `e`, `f`, `l`). Each one only forwards to a static helper on `i0`, which probably supplies the default behaviour. Once the class implements `Player.EventListener`, which provides defaults for the callbacks it doesn't override, they add nothing, so I'm dropping them rather than renaming them one by one.

In the notification path the logo is still fetched only when the station has one. The callback becomes `SimpleImageLoadingListener.onLoadingComplete`, which sets the large icon and reposts the notification once the bitmap arrives. As today, the builder returned immediately has no large icon.

I'm also adding a public pause that first checks `isPlaying()`. This matches what the session's pause callback does. Because `isPlaying()` is false when `player` is null, calling it before any station is chosen never reaches `pause()` and never builds a player.

Anything implementing `ServiceListener` now receives a `Metadata` and needs its signature updated. The activity side probably has to change with it, and that needs a look. The `getLogoUrl` to `getLogo` switches elsewhere are part of the same cleanup, and `RecordsActivity` now gets its manager as a `RecordRepository` from `RecordManager.instance`.

Tests should pin down the following:
- The new pause is a no-op with no player and with a paused player.
- A player error leads to the source being rebuilt on the next prepare.
- After `stop()` the next play builds a fresh source.
- The source type is chosen correctly for rtmp, `.m3u8`, `.mpd`, `ism` and plain addresses.
- The media session still advertises play, pause, play-pause and stop, and routes each callback to the matching service method.